The quick-preset list offers each preset only as an id and an action, so screens that show presets have no display text to read. Each preset should carry display text, and every preset should still apply its profile change correctly.

Today `PresetEntry` has a `key` that mirrors `id` and nothing a UI can show, so a caller wanting text would have to reuse `key` or `id` directly. I'll add a `@JvmField` display field set to `id` as well. `@JvmField` keeps it a plain field, matching `key`, which probably matters to Java-side callers. It is the raw id, not translated text. That is the smallest step that gives callers something to bind to, and it can be localized later without changing callers.

Each preset's action builds `LocalizedMessages(22 + index)` for kinds 22 to 27 and currently calls `apply(it)` on it, casting the result to `GameProfile`. The call should go through `invoke` instead. That probably matches how `LocalizedMessages` is declared as a callable, which I still need to check alongside the other changed files. A test should cover all six entries: the display field equals `id`, and each action returns a `GameProfile` without a cast failure.